The trade record screens use meaningless lambda and local names such as it1, b, c, _c and _it. They say nothing about what they hold, so the loading and paging code is hard to read and review. Rename them to descriptive names across these fragments and adapters. Behaviour must not change: the same images, empty views, paging and clicks as today.

In the new-stock purchase record fragment, three lambdas use the default-style parameter it1. In one it is the banner ImageView passed to TradeUtil.loadImage. In another it is the RecyclerView passed to createEmptyView. In the third it is the list of records from a later page, appended with addData. Each of these lambdas sits inside an outer lambda whose implicit it is the API result. So it1 mostly signals "not the outer it" and tells the reader nothing. I'll name them iconView, listView and pageRecords. The first new name must differ from it, because its body still reads it.data?.bannerUrl from the outer result.

I'm keeping the explicit parameters and not collapsing any of them to a bare it. That would shadow the outer it and invite exactly the confusion I'm removing. The same cleanup applies in the auto-make-new record fragment, where the adapter local b becomes recordAdapter. The broker adapter's c, _c, b and d get the same treatment, and there I'll also drop a redundant cast on inflate. No logic moves. The empty first page still clears the data, sets the empty view and calls loadMoreEnd(true), and the banner still loads only when bannerUrl is non-empty. A compile plus the existing behaviour checks is enough. Nothing new needs a test beyond confirming the paging and empty-view paths still work as before.